ReportSender's public settings have names that do not match what they hold. "keywords" is really the engine order, "paths" holds the blocked search terms, and so on. Tests and the SearchEngine docs that read these fields are hard to follow. The fields should have names that say what they mean, with no change in behaviour.

ReportSender keeps the fetched service settings in static fields whose names are unrelated to their contents. keywords is the engine order by SearchEngine.getName(), paths is the blocked terms, tags hides songs by description, and baseUrl is the result-report address. apiKey is the DDAU source URL, and eventName is the User-Agent. maxAttempts and retryCount are the interstitial and rate-prompt intervals. The javadoc already says what each one is, so I am renaming each field to match its comment: engineOrder, blockedTerms, hiddenTags, resultReportUrl, ddauUrl, userAgent, interstitialInterval, ratePromptInterval. Adding more comments would keep every call site misleading. One catch is that the old name userAgent already exists for one of the service addresses, so that field has to move to a new name before eventName can take userAgent.

This is a pure rename, so every reader must follow. That covers the tests that save and restore these statics, such as GvsTest's setup and teardown, SearchFragmentTest, SearchManagerTest and ReportSenderTest. It also covers the SearchEngine doc comment and probably the settings parser and SearchManager. I'll leave the tests' own field names like keywords alone. The existing tests already pin down the behaviour, so they only need the new names and should still pass unchanged.